The employment payment lookups in PayEmploymentPresenter still take the old inputs. The general lookup takes an employee name and number, and the self lookup takes only an ID number. The backend now expects a template ID, plus an ID number for the general case. The presenter should accept and forward those inputs, matching the social card status queries, so that lookups reach the server with the fields it understands.

Right now checkUserOrder(empName, empNumber) passes name and number straight to payEmploymentBiz.checkUserOrder. checkUserOrderForSelf(idNumber) forwards only the ID number. Both callbacks report a zero result code through payEmploymentView.checkUserOrder, so the view cannot tell the two lookups apart. The lookups now key on a template instead. The general one needs templateId and idNumber, and the self one needs only templateId. The same shift is happening in SocialCardMakeStatusPresenter, where canQueryMakeCardStatus becomes (templateId, idNumber) and the self variant takes templateId. I'm keeping these presenters consistent.

Adding new overloads would leave the stale signatures for callers to misuse. Renaming the parameters and forwarding them in the new order is simpler and keeps the callback handling untouched. Both methods still take strings, so the compiler won't catch a caller that passes the old values. I still need to check every caller and the Biz methods and their request fields, so each value lands in the right slot. The doc comments need updating to match. A test should check that templateId and idNumber reach the Biz in order, and that the self call sends only the template.